The Forge countdown timer holder no longer builds against the reworked Forge controller and the app's shared infrastructure. The controller now exposes the timer status payload, the "push a value to the device" call and the device model under different names. The old session type used for authenticated API calls has been replaced by the device store. Some callers also need to reach the holder's context, device and status listener directly. The countdown should keep working exactly as it does now: decoding status events, handling stop and play, and reporting countdown settings to the server.

Right now `ForgeCountdownHolder` listens for `TIMER_STATUS_CHANGED` and decodes `device.ancBytes`. Byte 0 is the running flag, and bytes 1 and 2 are a big-endian remaining value, masked with 0xFF so `[1, 0x01, 0x2C]` reads as running with 300. It pushes the reset value through `device.setState`. When it reports settings, it builds a `TimerSettingsRequest` using `device.deviceName?.dbName()` and sends it through `ApiClient(ApiSession(context))`. None of those names match the controller any more. `ForgeButtonListener` and `ForgeDataListener` now write the timer payload to `device.statusBytes`. The ear-detection and side-tone fields have been renamed too, and the activity already reads `device.model`. So this holder is simply out of step.

The fix is mechanical. I read `statusBytes` in both places in the listener. I replace each of the three `setState` calls with `sendValue`: the pending-stop path in the listener, the non-running branch of stop, and the reset-before-play path. I use `device.model?.dbName()` for the model. I also swap `ApiSession` for `DeviceStore` when I construct `ApiClient`. I keep the decoding, the masking, the `stopPending` handling and the `remaining == 0 || remaining > initialValue` reset rule exactly as they are. The goal is to compile against the new API, not to change how the timer behaves.

For the request, I move from named arguments to positional ones. The constructor's parameter names probably no longer line up with `email`, `model`, `macA` and the rest, and I'd rather not depend on them. That means the order carries all the meaning: email (or the address as fallback), model, address, initial value, current remaining, then event type. I need to confirm that this order matches the constructor declaration, because two swapped strings would still compile.

I'm also dropping `private` from `context`, `device` and `statusListener`. This probably has the same motive as the activity exposing `countdownHolder` and `runInHolder`: other code needs to register or unregister the listener, or reach the device, from outside. I'll check who actually uses these before settling on it.

On edge cases, the three-byte read is still protected because both places that write `statusBytes` require `data.size >= 3`. A null `statusBytes` still returns early from the listener. A test should feed `[1, 0x01, 0x2C]` and expect running with 300. It should check that a non-running event with `stopPending` set calls `sendValue(initialValue)` and resets `remaining`. It should check that play with `remaining == 0` sends the initial value before the action. Finally, it should check that the request's fields end up in the order above.